On the home dashboard, pressing D-pad up onto a row that is scrolled out of view puts focus on that row's last tile, not the tile above the one focused. Moving between rows should keep the same horizontal position whether or not the target row is on screen.

VerticalLinearLayoutManager pins the focused row to the top of the list. When moving up, the row above is therefore not laid out, and focus search fails. LinearLayoutManager's onFocusSearchFailed then lays out that row and returns the row view itself. When a ViewGroup row is handed focus as a whole, it gives focus to its last tile. When the row is already on screen, FocusFinder picks the geometrically nearest tile, so the two cases behave differently. onInterceptFocusSearch only scrolls and delegates, so it cannot fix this.

I'll override onFocusSearchFailed and still call super, so the row gets laid out. Once the row is attached, I'll run FocusFinder.findNextFocus on the RecyclerView from the focused view in the same direction. If that finds a tile, I return it. Otherwise I fall back to the row, and also when the result isn't a ViewGroup or the recyclerView field is null. I need the right imports. A test should press up from a middle tile onto an off-screen row and check that focus lands on the nearest tile, not the last one.